The user-notify event handler calls read-flag and state accessors on UserNotify that no longer match the model's API, which the rest of the notify code now uses. The handler needs to use that same API so that read-marking and deletion keep working as before.

When a suggestion notify is opened, the handler checks `notify.isRead()` and calls `setRead(true)` before sending the "com.huawei.sns.local_action_read_notify" broadcast, so the broadcast goes out only once. The delete path calls `notify.setState(1)` before passing the list to `DelUserNotifyListTask`. The card view holder now marks read through `isNewlyReceivedNotify()`/`setNewlyReceivedNotify(true)` and reads status through `getStatus()`. This handler should use the same accessors so that both places share one flag and one status field. The name `isNewlyReceivedNotify` is unclear for a "has been read" meaning, but I am keeping the card holder's usage rather than adding a new accessor pair.

The guard order stays the same: check the flag, set it, then broadcast. Tests should check that the first open of an unread notify sends exactly one broadcast carrying `readNotifyUserId`, a second open sends none, and that the delete task receives the notify with status 1 while `AppUtils.isEnabled()` holds.